The image-of-the-day picture never appears on a fresh install or after the cache is cleared. When no cached picture exists, the update worker treats the download as "not due", so it keeps rescheduling itself and never fetches anything. Only an existing picture from an earlier day triggers a download. A missing picture should count as due, just like a stale one. This worker and the other update workers also call WorkManager through one-letter method names that are hard to read and check. They should use the library's real, readable API names.

Today `checkDue` returns early with `Result.c()` when the feature is disabled. Otherwise it compares today's date, with the time fields cleared, against the cleared date of the cache file `iotd.new`. Its condition is `!iotdFileTmp.exists() || today.compareTo(iotdDate) == 0`, so a missing file lands in the "not due yet" branch and returns `Result.b()`. `doWork` downloads only on `Result.a()` and reschedules on `Result.a()` or `Result.b()`. That means a missing file leads to endless rescheduling with no download. The comment there even says the exists check "rules that case out", which is the behaviour that is wrong.

The fix is to make the not-due branch require both that the file exists and that its date equals today: `exists() && compareTo == 0`. Then a missing file is due, and so is a file from another day. Only a file written today returns the retry result. `lastModified()` gives 0 for a missing file, so its cleared date can never equal today anyway, but I keep the explicit exists check so the intent is plain. I also update the method comment and the lastModified comment to match.

The other half is readability. `Result.a()`, `b()` and `c()` map to `success()`, `retry()` and `failure()`, which the existing comments and branches already describe. On `WorkManager`, `a("iotd")` in `schedule` becomes `cancelAllWorkByTag`, and `a(request)` becomes `enqueue`. `b("iotd")` in the disabled path becomes `cancelUniqueWork`. On the builder, `.a(delay, unit)` becomes `setInitialDelay` and `.e()` becomes `build()`. Why the disabled path cancels by unique name while `schedule` cancels by tag is unclear. The request is only tagged, never enqueued as unique work, so that call probably cancels nothing, and it needs a look. I keep the same mapping rather than changing behaviour there. The same renames apply across the market, market-forecast and news workers so the calls read the same everywhere. Each of those needs checking that the readable name is really the same call.

The rename must not change control flow: download only on success, reschedule on success or retry, nothing on failure, and `doWork` still returns success. I also comment-rename the references in `doWork` so they don't mention the old letters.

A test should cover four cases. With no cache file, `checkDue` returns success and a download is attempted. With a file last modified today, it returns retry, no download happens, and a new request tagged "iotd" is enqueued. With a file from a previous day, it returns success. With the feature disabled, it returns failure and nothing is enqueued. Day boundaries matter, so the test should set `lastModified` just before and just after midnight in the calendar from `AppUtils.getCalendar()`.